The app icon used in dialogs, context-menu headers and the informer list's status column is referenced by a hard-coded numeric resource ID in lastmeActivity and informerActivity. That number is only valid for one particular build of the resource table. Any resource added or reordered can shift it, so the wrong image or a missing-resource crash can appear. These spots should reliably show the app icon whatever the resource layout, and the tests should follow suit.

Right now lastmeActivity passes the literal 2131165270 to setIcon on the nick-info and send-message AlertDialogs, and to setHeaderIcon on the message context menu and the top_button_menu context menu. informerActivity does the same in its context menus, about dialog, search and message dialogs. It also uses the literal as the icon2_res value for a row whose o3 field equals "1". Nearby lines already use R.drawable.icon_birthday, icon_clock, icon_ignore and icon_empty, so this literal is probably meant to be R.drawable.icon. An aapt-assigned ID is not stable. As soon as drawables change, the constant may point at some other resource or at nothing.

The fix is to replace every occurrence with R.drawable.icon so the compiler resolves it. I could add a local constant holding the ID, but that only moves the magic number. Using the generated R field, as the rest of the code does, is the right fix. It doesn't change behaviour as long as R.drawable.icon currently maps to that value. Whether it does still needs a look in the generated R class. The InformerActivityTest assertion on icon2_res for the "other" row also hard-codes the number. It has to compare against R.drawable.icon, or it would break on the next resource shift. I'll also grep the project for other remaining uses of the literal.